The app's image loading setup in `MApplication.initImageLoader`, and the places that display images, call the Universal Image Loader through short, unclear names such as `e_2`, `d_2`, `c_2` and `f`, with chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which cache size, thread setting or downloader timeout is being configured. Some call sites already mix the library's readable names with these short ones. I want the setup and its callers written against the library's documented, descriptive API, with exactly the same configuration values and behaviour, so the image pipeline can be read and maintained.

Right now `initImageLoader` gets a cache directory from `f.b(context, "ZManager/image")`. It builds an `e_2` configuration through about a dozen overloaded `.a`, `.b`, `.c`, `.d` and `.e` calls, and hands the result to `d_2.a().a(config)`. The values are readable: 480×800 twice, 3 and 3, a memory cache sized from `Runtime.getRuntime().maxMemory() / 1024`, 2 MB and 100 MB, LIFO, 1000, and a downloader with 5000/30000 timeouts. What each call sets is not readable. `MyOrderAdapter` has the same problem with `c_2` and `d_2`, and `MyOrderFragment` already mixes `DisplayImageOptions.Builder().bitmapConfig(...).build()` with bare `.a(true).b(true)`.

I'll map each call to its named counterpart in the loader's public API and keep every argument. `f.b` becomes `StorageUtils.getOwnCacheDirectory`. The builder becomes `ImageLoaderConfiguration.Builder`, and then the calls map in order:
- the two 480×800 calls become `memoryCacheExtraOptions` and `diskCacheExtraOptions`
- `.a(3)` and `.b(3)` become `threadPoolSize` and `threadPriority`
- the no-arg `.a()` becomes `denyCacheImageMultipleSizesInMemory`
- the memory cache object becomes `LruMemoryCache`
- `.c`/`.d` become `memoryCacheSize`/`diskCacheSize`
- `new c()` becomes `Md5FileNameGenerator`
- `.e(1000)` becomes `diskCacheFileCount`
- `new b(cacheDir)` becomes `UnlimitedDiskCache`
- `c_2.t()` becomes `DisplayImageOptions.createSimple()`
- the downloader becomes `BaseImageDownloader`
- the trailing `.b().c()` become `writeDebugLogs().build()`

Initialisation becomes `ImageLoader.getInstance().init(config)`. I could wrap this in a local helper instead, but that would only hide the opaque names, not explain them.

The risk is the overloads. Several calls are told apart only by argument count or type: `.a(480, 800)` versus `.a(480, 800, null)`, `.a(3)` versus `.a()`, and several `.a(object)` setters. If I mismap one, a different option gets set and nothing fails loudly. So I match each by signature, and I keep the call order and every literal as it is, including the `maxMemory() / 1024` expression. This pass does not retune any value.

Everything else in the project that uses the short names has to move in step, or it won't compile against the named types. `MyOrderAdapter` needs `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `build`, plus `ImageLoader.getInstance().displayImage`. `MyOrderFragment` needs its remaining `.a(true).b(true)`. Other callers probably exist and still need a search. A test should pin down that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`. It should also check that the configuration carries the same thread pool size, LIFO order, downloader timeouts and cache directory as before, and that an image displays in the order list.